The repository manager can register and validate products only at an implicit version. We need to declare a product at an explicit schema version in the repository descriptor, for example VTM at version 3, and validate it against that version. Then products that evolve independently of the overall repository version can be created, checked and upgraded correctly.

Today the descriptor that RepositoryManagerTest writes lists products such as BackupManager, each followed by its create and drop SQL scripts. The validation calls take the form validateProduct(SCOTT, name, false, false), with no version argument. The overall system version is tracked in smp_vds_repos_version, and the test expects 2 there. A product that carries its own schema version, like VTM, has nowhere to declare it, so the manager cannot tell whether a given VTM installation is current. I plan to accept a version(n) line after a product entry in the descriptor. I also plan an overload of validateProduct that takes an integer version, so callers can say which version they expect. The existing four-argument form stays, probably defaulting to the current behaviour.

The descriptor parser and RepositoryManager both need changes. The version has to be stored per product, probably alongside the system row in smp_vds_repos_version or a similar table; that storage still needs a look. The test declares VTM version 3 with scripts under oracle/sysman/vtd. It then validates with version 3, which should create the schema, and checks that smp_vtm_recording_data has no rows with an interval above 0. Adding the product must leave the system version at 2, and the test should check that too.